Our Java sources mark non-null return values and parameters with an annotation named `k_2`, imported from a package called `Yc`. What it means is unclear to readers and tools. We want the standard JetBrains non-null annotation used in its place, across the codebase, so IDE and static nullness checks understand it.

In CloudSubChannelABTestManager, the overrides getABTestSceneID and getABTestValue carry `@k_2`, imported from `Yc`. The name tells a reader nothing, and IDEs and static analysis do not treat it as a nullness contract. Across the other sources it sits in the same places: enum getters like getValue, singleton INSTANCE fields, and interface parameters such as onEvent and lookup. So it is clearly meant as "not null". I'm replacing the import with org.jetbrains.annotations.NotNull and swapping each use, without touching the method bodies or the RuntimeDirector redirect logic.

It is a mechanical swap, but it has to be consistent. A file left importing `Yc.k_2` keeps that dependency, and overriders would disagree with their supertypes. After the sweep I should search for any remaining `Yc.k_2` references, and check that the jetbrains annotations artifact is on the compile classpath for every module that uses it. A build that compiles cleanly is the main check. No behaviour changes, so unit tests need no updates.